Keyboard and inset state is read through a different accessor in every screen. One place uses a property, and others use short unclear method names. The call screen should read keyboard visibility and its change stream through the same shared accessors that the messages, login and password screens use, and it should pick up the shared view helpers from their new package. That way the state source has one clear API everywhere.

Right now CallFragment reads `callManager.isKeyboardVisible` and `callManager.keyboardVisibleFlow` as properties, and it imports `logDebug` from `app`. The other screens reach the same kind of state through names like `c()`, `b()`, `g()`, `visibility()` and `count()`, and those names say nothing. I am moving every caller onto one vocabulary: `isKeyboardVisible()`, `getKeyboardVisibleFlow()`, `getKeyboardHeight()` and `topInsetFlow`. In this file that means switching the two keyboard accesses to function calls and pointing the `logDebug` import at `app.ui.views`, where the view helpers like `setVisible` now live. `bottomInset` and `bottomInsetFlow` are read the same way as before, so I leave them alone. Whatever `callManager` is probably now implements the shared accessor shape, and that still needs a check.

The behaviour must not change. When the view is created, the current inset and keyboard state are applied right away, so `chatInputView` enters `TypingState` if the keyboard is already up. After that, `CallObserver(4, this)` reacts only to later emissions. A test should pin both paths: a keyboard that is already visible when the view is created, and a later toggle delivered through the flow.